The composed screenshot sometimes hides floating windows and dialogs. The main screen view paints over them whenever it does not come first in the list of root views. The main screen should always be the bottom layer, with every other window drawn on top.

Right now the capture code fills a black bitmap and then draws each root in list order. The screen root goes through the same loop as the others. Its position is worked out from gravity and then forced back to 0,0. So the screen's place in the stack depends only on where it sits in `roots`. If an overlay was added earlier, the screen covers it. Reordering the list is fragile, because other code probably appends to it. Painting the screen first at the origin and skipping it in the loop makes it the bottom layer every time. It also removes the special-case reset in the gravity code.

One difference: the screen is now drawn even when its width or height is zero, where before it was skipped. That should be harmless. It also assumes `screen` is never null, which still needs a check. A test should add a small gravity-positioned root before the screen in `roots`, capture, and check that the overlay's pixels sit on top.